In ServiceScreenContent, the non-zero kinds draw a saved lap record's row, but the code casts the model to a generic badge model and calls an unclearly named helper. The comment also calls this "badge content". Since LapSummary no longer implements that badge interface, the cast would break. The row should take the lap summary type directly and use a readable name.

Today every kind other than 0 casts `this.model` to `BadgeModel` and passes it to `d1.h_2.b`, along with a modifier holder, an Integer and two callbacks. The only model that reaches this branch is a saved lap record's summary. `LapSummary` is being changed so it no longer implements `badge.BadgeModel`, so the old cast would fail at runtime with a ClassCastException. The fix is to cast to `summary.LapSummary` and call `Badge.lapSummaryRow`, which takes that type.

I could keep the interface just to satisfy this cast. That would leave a marker type whose only job is the cast, so I drop it instead. The `BadgeModel` import goes, and `app.ui.text.Badge` comes in. I also reword the comment so it says this branch draws a lap record's row. The other argument casts and the `V.d_2.X(1)` changed-flags value stay the same. I still need to check that any other callers of `d1.h_2.b` are updated as well. A test should pin down that a non-zero kind with a `LapSummary` model renders without a cast failure.